The appointment form can be submitted even when the date or time field is already flagged with an error. On devices set to a non-English language, the chosen appointment date and time can also fail to parse. Users should be blocked from submitting invalid dates or times, and parsing should work whatever the device locale.

Right now validateData checks args such as "name" with Common.isValidData and sets errors on the matching fields. It never looks at whether the date or time fields already carry an error, so if something earlier calls setError on date or time, validation can still return true and the appointment goes through. The simplest fix is to start validateData by checking date.getError() and time.getError() and setting v to false if either is non-null. I don't re-derive the date checks here; I rely on the errors the pickers already set. I should still check that those errors get cleared when the user picks a valid value, otherwise the form stays blocked.

Second, appointmentDateValue and appointmentTimeValue are joined and parsed with a SimpleDateFormat using "dd-MM-yyyy hh:mm a" but no locale. The AM/PM marker therefore depends on the device locale and probably fails on non-English devices. The df formatter right after it already passes Locale.ENGLISH, so I do the same. Tests should cover submitting with a date or time error set, and parsing "PM" times under a non-English default locale.